Sharing a web page to WeChat, QQ or Alipay sends the wrong values. The page title goes out as the target URL, the description appears as the card title, and the link appears as the summary. Recipients get a card with garbled text that does not open the intended page. Each field should go where its name says: the link is the URL, the title is the title, and the description is the summary or description. Sharing a video to WeChat should also take the video address from the content's text value, and it should not go ahead when that value is empty.

Right now the three web-page paths in ShareManager map the content fields one slot off. In sendWebPageToWx, WXWebpageObject.webpageUrl gets content.getTitle(), msg.title gets getDescription() and msg.description gets getLink(). The QQ branch makes the same shift: SHARE_TO_QQ_TARGET_URL gets the title, SHARE_TO_QQ_TITLE gets the description, and the summary gets the link. The summary is only set when getLink() is non-empty. The Alipay branch also puts the title into webpageUrl, the description into title and the link into description. The accessor names say clearly what each value is, so the mapping is wrong, not the data.

The fix is to match each accessor to its slot by name. The link becomes the URL, the title becomes the title, and the description becomes the description or summary. I could instead rename the fields in the content model so the current wiring happens to work, but every caller builds content by meaning, so that would only move the confusion. For QQ, the non-empty guard has to follow the field that is now optional. It should check getDescription() before setting SHARE_TO_QQ_SUMMARY, so an empty description leaves the summary out instead of sending an empty string. The image URL handling and the WeChat thumbData check stay as they are.

The WeChat video path currently checks and uses getVideoUrl(). I want both the empty check and WXVideoObject.videoUrl to read getText() instead. The reason is that the video address is probably supplied through the text value by whoever builds the share content. I still need to look at the callers and the content class to confirm this, and to see whether getVideoUrl() has any remaining users. The video message title still comes from getDescription(). I am leaving that alone for now, but it deserves a look next to the web-page fix.

Tests should build a content object with distinct title, description and link values. They should check that the WeChat WXMediaMessage, the QQ Bundle and the Alipay APMediaMessage each carry the link as the URL, the title as the title and the description as the description. A QQ case with an empty description should leave the summary key unset. For video, an empty text value should stop the share, and a non-empty one should end up in videoUrl.